When pinning a group chat or toggling do-not-disturb fails, the group info screen always flips the switch to off, whatever it showed before. A user who tried to unpin a pinned chat sees it turn off even though the chat is still pinned. After a failure the switches should go back to the state they had before the request.

The onError callback for the pin request shows the error dialog, sets topChat on the cached group info to false, and posts false to conversationPinnedEvent. setConversationDisturbing's error path likewise posts false to conversationDisturbingEvent. That is correct only when the user was trying to turn a setting on. When turning it off fails, the UI claims the setting is off while the server still has it on. The request parameters, isSetTop and isDisturb, give the target state, so the state before the request is their negation. I use !isSetTop and !isDisturb instead of re-reading state or reloading group info. Each toggle is a flip, so the negation is the previous value, and this stays correct even if the cached groupInfoEvent value is null.

The topChat field and both LiveData posts need the change, and so do the comments and the KDoc that say failure resets the switch to false. Tests should force an error for each direction, true and false, and check that the posted value and topChat equal the opposite of the requested value.